The style settings panel of the floating prompter still refers to its layout containers and to the swatch-colouring helper by unclear names. It needs to follow the readable names that the panel's view binding and the shape-drawable builder are moving to, or it will no longer build alongside them. Behaviour must not change. The first tab shows the font settings and any other tab shows the window settings. Each colour swatch shows the stored or newly picked colour as a solid fill. This matters because the panel should read clearly and be testable end to end.

Right now `StyleConfigView` does two kinds of work. In `onTypeSelected` it compares the selected tab with `BASE_INDEX`. When they match, it makes `binding.llFontSetting` visible and hides `binding.llWindowSetting` with `View.INVISIBLE`, and for any other tab it does the reverse. It also colours the three swatches: `textColor`, `floatLineColor` and `floatWindowColor`. For each one it sets `shapeDrawableBuilder.solidColor`, calls `setGradientColor(null)` and then `intoBackground()`. It does this once in the init block from the values in `GlobalPromptConfig`. It does it again in the three companion dialog helpers after the user picks a new colour. Those helpers also store the colour back into `GlobalPromptConfig` and notify `view.listener`.

The need comes from the files around this one. `StyleConfigBinding` is switching to the standard `ViewBinding`/`ViewBindings` API with descriptive field names. That probably includes the two setting containers, which become `fontSettings` and `windowSettings`. The shape-drawable builder API that the swatches use is also being named readably: the gradient is set through a `gradientColors` property and the drawable is pushed to the view with `applyBackground()`. The old names would stop resolving, so this file has to follow. `PrompterView` is going through the same cleanup, with utilcode's `ScreenUtils`/`Utils` calls and renamed listener callbacks.

I am keeping this to a rename and not restructuring anything. The six swatch updates repeat the same three steps and could be folded into one helper. But the goal is that behaviour stays identical while the names line up, and a helper would add a new symbol for reviewers to check. So I rename each call in place. I write the gradient as a property assignment (`gradientColors = null`) because that appears to be how the builder now exposes it. The semantics stay the same: clear the gradient, then apply.

The edge cases I need to keep are about order and visibility. The gradient has to be cleared before the background is applied; otherwise a leftover gradient would probably be drawn over the solid colour. The comment above the first swatch says this, and I update it so it names `applyBackground`. The tab switch keeps using `INVISIBLE` and not `GONE`, so both containers still take up layout space and the panel's size does not jump between tabs. Index `BASE_INDEX` still maps to the font settings. The dialog helpers still take the `StyleConfigView` so they can reach its binding and current listener. I do not touch that.

Beyond this file, the binding class has to declare the renamed fields, and every other user of the shape builder needs the same update. I still need to check which of those exist. The listener interface this panel calls into (`onTextColorChanged`, `onFloatLineColorChanged`, `onFloatWindowColorChanged`) should be checked against the renamed callbacks in `PrompterView`, so the panel and the prompter agree.

A test should go through the app the way a user does: splash, main activity, open the floating prompter and its style panel. Then it should select each tab and check that the font and window containers swap between visible and invisible. It should pick a colour in each of the three colour dialogs and check three things: `GlobalPromptConfig` holds the new value, the swatch's builder has that solid colour and no gradient, and the prompter reacts through the listener, for example the float line's background colour changes.